The nickname dialog and several login and personal-data classes are hard to read. Names like hisName, isTrue and a bare i say little. Parameters carry odd z/zo prefixes or cryptic names like yzm. The nickname-taken check compares against a bare "717" string. Some casts and temporaries do nothing. I'd like these classes renamed and tidied so the intent is obvious: the server's "nickname taken" code should be a named, shared value rather than a literal. Nothing should change at runtime. Validation messages, the unchanged-name shortcut, error handling and request parameters must all behave exactly as before.

NickNameDialog keeps the name it was opened with in hisName. It sets that field only when the view is set up and mNickName is non-empty. The click listener compares it with the edit text to skip submitting an unchanged name. checkNickName builds its result in a local called isTrue. The click handler branches with if/else on a variable named i. The error path of the nickname commit tests "717".equals(error.getmErrorCode()) to decide between the inline "这个昵称已经被抢占啦" hint and a toast. None of this is wrong, but the names don't describe their roles, and the literal hides what 717 means.

The plan is a pure readability pass. hisName becomes originalName, which is what the field holds: the name the dialog started with. isTrue becomes isValid because it is the validation verdict. i becomes id since it holds view.getId(). onCreateView can return the inflated view directly instead of going through a throwaway local. The comment that explains when the field is set has to be updated to the new name so it doesn't point at something that no longer exists. I am not touching the semantics of that comparison or the close-button handling here. Those stay as they are for this cleanup.

For the error code I want a named constant in the shared bus base module, BusConstants, not a private constant in the dialog. Other screens probably see the same server code, and a shared name keeps the meaning in one place. I could instead leave the literal and rely on the nearby comment. But comments drift, and a grep for the constant finds every use. The comparison keeps the constant on the left of equals. A null error code from VolleyError is then still just false and not a crash, as it is today with the literal. I need to confirm the constant actually holds "717", or the inline hint silently turns into a toast.

The same treatment goes to the neighbouring files. The view interfaces and UserIdentityDao drop the z and zo prefixes: zChoise becomes isMan, zMessage becomes message, zShow becomes isShow, zRequestCode becomes requestCode, zTag becomes tag and zoNewIdentity becomes newIdentity. In UserLoginHelper.getVerificationCode the third argument yzm becomes verifyType. LoginInputPhoneNumberPresenter then uses that same name for its "4"/"2" local, which it currently calls thirdLoginType even though it is not the third-party type. Its constructor parameter danceLoginHomeView becomes phoneNumberView. LuaUtils loses a redundant cast on newXPath() and on nodeList.item(i), and inlines two temporaries. Interface parameter names don't affect implementers, but renaming isMan on changeChoise implies a meaning I should check against the implementations so the name isn't misleading.

The edge cases are mostly about not slipping while renaming. The "4"/"2" logic and the argument order into rxWrapper must stay identical. The params put into user.alterAllRelation must still use the same keys and values. In checkNickName, every branch that previously set isTrue must now set isValid, with the default still false. Both the nickname and executor-name branches need this. If one assignment is missed, a valid name gets rejected.

A test should pin behaviour, not names. Opening the dialog with a name and tapping the action without edits should dismiss or notify the listener without committing. A commit that fails with error code 717 should show the inline taken message. Any other VolleyError should toast the server message. Verification-code requests should still send type "4" for third-party login and "2" otherwise. An XPath parse in LuaUtils should produce the same JSON as before.